In the server selection screen, the methods that check for and launch an in-app update are named as if they resolved some generic problem, "requestResolution" and "startResolution". Anyone reading onCreate or onActivityResult has to open them to learn that they query the Play update service and start an immediate update. I want names that state what they do: one checks whether an update exists, the other starts the update flow. The comments that mention them should agree. Behaviour must stay exactly as it is, including the retry when the user cancels.

Right now onCreate sets context and then calls requestResolution. That method creates an AppUpdateManager from context, asks for getAppUpdateInfo, and on success hands the result to startResolution. startResolution acts only when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It then starts the flow and only prints a SendIntentException. onActivityResult calls requestResolution again for any result code other than RESULT_OK on our request code, so a cancel brings the prompt back. "Resolution" says nothing about updates, and that is the whole problem. The logic is fine. The names hide it.

I'm renaming requestResolution to checkForUpdate and startResolution to startUpdateFlow. The first describes the lookup; the second describes launching the immediate flow. I'm not merging the two methods or inlining the success lambda. Keeping the split keeps the async lookup apart from the decision and launch, so the rename can't change when or how often the prompt appears. requestResolution is public, so other callers may use it. I still need to search the project for any reference outside this activity, though I expect none. The comments in onActivityResult and onCreate name the old methods, so they need the new names too. Otherwise they point at methods that no longer exist. The notes about the null context before onCreate, the failure listener not being handled, and the cancel loop stay as they are, because the behaviour they describe doesn't change.

This is a pure rename, so testing it means showing nothing moved. The code should compile, and onCreate should still trigger the update check exactly once. A cancelled or failed result on requestCode should still start a new check, while RESULT_OK should not. Calls with other request codes should still fall through as before.